Filling in the storage account for a request to the device can currently report a problem only as a data error. That does not fit the CIM-facing job code that builds requests under the device's storage account, such as the upcoming coalesced expose/hide paths job, which reports failures as WBEMException. The account step should be able to fail with a WBEMException that reaches those jobs. The lock and unlock entry points should keep their current contract and report any such failure as an internal RMI error.

Today addAccountInfo in RMIObjectCache gets or creates the "AccountInfo" object on the general parameter and puts the device file's storage account into it. It declares only SanDataException. Its callers are keyValueAPI_InvokeKeyValueAPI and the private lockCall. They pass that exception on, and keyValueAPI_Lock and keyValueAPI_Unlock turn a SanDataException into SanRmiErrorCode.INTERNAL_ERROR. The job code that will call it, for example CoalescableExposePathsJob, already runs inside an executeJob that throws WBEMException. So the natural way for the account step to fail, probably when the account cannot be resolved, is a WBEMException. I need to confirm in the body exactly where it gets raised.

I widen the throws clause instead of wrapping WBEMException in a SanDataException inside addAccountInfo. Wrapping would hide the real kind of failure from the CIM jobs, and they would only have to unwrap it again. So addAccountInfo declares WBEMException, and the javadoc notes that callers take it too. keyValueAPI_InvokeKeyValueAPI and lockCall add it to their throws clauses. keyValueAPI_Lock and keyValueAPI_Unlock must not leak it, because their public signature stays RemoteException and SanRmiException. They catch it with a multi-catch alongside SanDataException and rethrow INTERNAL_ERROR with the message. Every other caller of addAccountInfo or keyValueAPI_InvokeKeyValueAPI still needs checking so it compiles and handles the new exception sensibly.

A test should make the account step fail and check three things. A coalesced job surfaces the WBEMException. keyValueAPI_Lock and keyValueAPI_Unlock throw a SanRmiException with INTERNAL_ERROR carrying the original message. The normal path still fills in AccountInfo unchanged.